The player info screen no longer builds against its view model, whose home, logout and event members now go by different names. The fragment should call and observe the current members so that home returns the user up, logout goes to the lobby, and retry still reloads.

The fragment passes viewModel::onHomeClicked and viewModel::onLogoutClicked into PlayerInfoScreen, along with viewModel::initPlayerInfo. It also observes refreshEvent and logoutEvent with viewLifecycleOwner, routing them to navigateUp and navigateToLobby. The view model's API has probably been renamed alongside the store locator, rewards and games view models, so these references no longer resolve. The fix is to point the fragment at the current names: emitRefresh for home, logout for logout, and refreshEventLive and logoutEventLive for the observers. I keep initPlayerInfo as it is.

I do not add wrapper aliases on the view model. The sibling fragments are already following their renamed view models, and keeping the old names would leave two spellings for the same action. The argument order into PlayerInfoScreen stays the same, so the mapping of home, logout and retry is unchanged. The viewLifecycleOwner scoping is also unchanged, so a recreated view still does not stack duplicate observers. A test should pin down two things. Tapping home should lead to navigateUp, and logout should lead to navigateToLobby, each exactly once after the view is recreated.